The verb list and conjugation grid code still uses names like "songs", "songsList" and "song" for its row data. It also uses "auxil" for what is really a mood or table name, and "like" for the avec value. These misleading names make the adapters and data helpers hard to read. Rename them to describe what they hold, with no change in behaviour.

In LazyAdapter2.getView, the map for each position is called songs. It is read for "temp", which decides between the mood header layout (value "0") and the tense row layout. It is also read for "conj", which fills the title or fish2. The data is conjugation rows, not songs, so I'll call the map row. That keeps it apart from the adapter's data list and matches what each element is. The same naming runs through LazyAdapter1 and ListVerbe (songsList and song become rowList and row, and like becomes avec to match KEY_AVEC). It also runs through FishVerbe: songsList, and in GetVerbe the songs parameter becomes rows and auxil becomes mood. DataBaseHelper.getContact's auxil becomes mood too, and I'll update its doc comment to match.

This is only local and field renaming. Map keys, layouts, fonts and the Html.fromHtml calls stay as they are. The only risk is a missed reference that leaves an undefined name, and the compiler would catch that. A quick check that the verb list and grid still render the same is enough.